In getInstalledAppsInDevice, the local names suggest something other than what the code does. The list built from appListMap is called predefinedApps, and the flag for a match is isGoodApp, which reads as a quality judgment. In fact the code only filters out apps that already appear in the map. Rename them so the filter's intent is clear, with no change in behavior.

Right now getInstalledAppsInDevice copies every entry of appListMap, keyed by the strings "0" up to size minus one, into a list named predefinedApps. It then walks the installed packages and builds an AppList for each one. Each app is compared by package name against that list, and only apps without a match go into installedApps. The flag that records a match is called isGoodApp, but a match does not make an app good. It means the app is already listed, and such apps are skipped. The name reads backwards from the logic, and "predefined" assumes where the map's contents come from, which the code does not tell me.

I will rename the list to listedApps, the loop variable to listed, and the flag to isAlreadyListed. I'll keep the loop, the comparison, the break and the Boolean type exactly as they are, so the output does not change. All three are locals, so no caller is affected. Any test only needs to confirm that apps already in appListMap are still excluded and that unlisted installed apps are still returned.